Push registration in the messaging service no longer lines up with the shared helpers. It still reads the token through an unclear accessor and calls version and analytics methods that the helpers no longer offer under those names. Registration should store the current FCM token and app version and report success or failure, so the launcher stops re-registering needlessly.

On success, the listener in GrapesMoreover reads the token with instanceIdResult.a(), which is an unclear name. It takes the version from appInfo.getAppVersion and saves both as "registration_id" and "appVersion". It then sends the token through PushRegistrar and reports the outcome with analytics.sendEvent. The Analytics helper now exposes logEvent, and the launcher's check compares the stored "appVersion" against getVersionCode. The service has to use those same names. I'll read the token through getToken(), the documented accessor on InstanceIdResult.

The stored version must come from the same method the launcher compares against. Otherwise every launch would see a mismatch and register again. The failure path should call logEvent with e.getMessage(), which may be null. Everything else stays as it is: the preference keys, the call to PushRegistrar.sendRegistration and the callback shape. NotificationHelper already makes the same sendEvent-to-logEvent rename. A test should check that, after a successful registration, the stored "appVersion" equals getVersionCode, so a second launch does not call registerDevice again.